The start command's `-Dextras` option cannot carry a value that contains a comma, because every comma is taken as the break between two extras. Values such as JSON or comma-separated lists arrive cut into pieces, and fragments without an `=` are silently dropped. Users need a way to write a literal comma inside an extra, written as `\,`, while existing `-Dextras` commands keep working unchanged.

Today StartApp reads the `extras` system property and splits it on every comma. It keeps only the pieces that contain `=` and hands each one to `putExtra` for the intent that launches the activity. A value like a JSON object with several fields therefore breaks into fragments. The first keeps a truncated value, and the rest either become bogus extras or are dropped when they lack `=`. I want to start screens whose extras are structured text, for example a deeplink-like payload, so a comma has to survive inside a value.

I prefer an escape over a new separator or an encoding such as URL or base64 encoding. With an escape, every existing command line means exactly what it did before, and the input stays readable. I split only on commas not preceded by a backslash, then turn each `\,` back into a plain comma before `putExtra` sees it. The `=` filter still runs on the raw piece, which is fine. An edge case stays: a value that truly ends in a backslash right before a separating comma cannot be written, and I accept that. Users may also need to quote the backslash for their shell, probably. I update the KDoc so the syntax is discoverable. A check should pin down that `a=x\,y,b=z` yields two extras, `x,y` and `z`.